The live room's clip list test only feeds the clip list screen clips that it builds by hand, with made-up ids and a quick-video flag set directly. It never checks that clips a live room records through the server can be listed back for that room. It also never checks what happens when a user taps a clip other than the one playing. A tapped clip should be remembered as seen. The test should cover the full path: recorded clips come back for the room, the list opens and flips the playing row, and a tapped clip ends up marked seen.

Right now `clipListOpensAndFlipsThePlayingRow` builds two `PiaLiveRoomVideoResponse` objects in memory. It gives them ids 3101 and 3102, room 31, a URL, a word and `setQuickVideo(0)`, then passes them to the clip list through `BaseIntent_CarryData`. The rest of the test checks that the first row shows `rl_item_rlSignOnPlay` and `rl_item_video_cover` and that the activity isn't finishing. Nothing in it touches the server side. The fabricated ids mean the clips never existed as records, so anything the screen might send back about them could not be checked against a real record.

I want the clips to arrive the way the live room's recorder would send them. For each of the two clips I post a `Network_LiveAddVideo` with the room id, URL and word. I leave out the id and the quick-video flag, so whatever the server assigns is what the test sees. Then I post a `Network_SelectVideoList` for room 31. I take `getData()` from the `Response_JsonModel`, round-trip it through fastjson with `JSON.toJSONString` and `JSON.parseArray`, and turn it into `PiaLiveRoomVideoResponse` objects. That reuses the existing `post` helper from `LoggedInTestBase` instead of building a separate fake. It also checks that the list request returns the clips under the room id they were added with. I assert the result has exactly 2 entries before going on, because `clips.get(0)` and `clips.get(1)` are used later and a short list should fail with a clear message.

The new behaviour to pin down is seen-marking. After the existing play checks, I click `rl_item_video_cover` on the second child of the list. I then wait until `clips.get(1).getSeen()` equals 1. I compare with `Integer.valueOf(1).equals(...)` so that a null seen value simply keeps the wait going instead of throwing. The wait polls because the marking is probably asynchronous, perhaps after a network call. Checking the same object held in the carried list only works if the adapter changes the instances it was handed. That needs a look: if the intent serialises the list, the activity holds copies, and I may have to check the adapter's items or ask the server instead.

Other pieces probably need to change as well. `PiaLiveRoomVideoResponse` needs a `seen` field with a getter. The clip list adapter needs a click handler on the cover that sets seen to 1, and possibly reports it to the server. The select-video-list endpoint in the test backend needs to return what add-video stored for the room. These live in other files and still need checking.

One edge case is that `getChildAt(1)` assumes both rows are laid out. With two short rows that should hold, but the playing row itself is the first child, so the tap deliberately targets the other row. The class comment should describe the wider scope: recorded clips are listed, the list opens on the named clip, flips the playing row's card, and marks a tapped clip seen.